The clear-folder rows in the settings list are meant to bind to their view holder, but that holder never gets through the generic data-binding variable path. Rows set that way stay blank or do nothing when tapped. Each row should show its title, subtitle and checked state and respond to clicks, whichever way the holder is attached.

Right now SettingItemBinding stores the ClearFolderViewHolder through a setItem override into itemTextModel, and executeBindings reads itemTextModel. The adapter is moving to ItemTextBinding3 and calls binding.setViewModel(this). The sibling bindings, such as RadioItemBinding3 and ItemSummaryBinding2, expose setViewModel backed by mViewModel and answer setVariable for id 94. This binding does neither, so it does not match the contract its callers now expect. I'll replace setItem with a setViewModel override that keeps the existing 0x8 dirty-flag marking. I'll also add a setVariable that accepts id 94 and returns false for any other id. executeBindings then reads mViewModel.

Keeping setItem alongside it would leave two fields that could drift apart, so I'm dropping it. ItemTextBinding3 probably declares setViewModel and mViewModel, and that still needs a check. A test should set the holder once through setViewModel and once through setVariable(94, holder). After pending bindings run, the title, subtitle and checked state should be visible, and an unknown variable id should return false.